TimeSync's server-time sync calls OkHttp through single-letter methods such as a() and d(). These are not part of OkHttp's public API, so the class does not build against the library. The sync needs to use OkHttp's real client, request and response methods so it compiles and keeps storing the server clock offset.

Right now syncWithServer builds its OkHttpClient with .a() and its Request with .a(url).d(). In onResponse it reads the header with response.a("Date"). None of these names exist on OkHttp's public Builder, Request.Builder or Response. So this class is tied to method names the library does not expose, and it fails to compile. The fix is to use build() on both builders, url(...) for the address, and header("Date") to get the date string. Everything after that stays as it is: the null/empty check, the RFC 1123 SimpleDateFormat in Locale.US, and the offset calculation.

LogUploader and OkHttpRequester probably have the same problem with their OkHttp calls, so they need the same renames. No behaviour change is intended. A test should pin down that a response with a Date header produces the expected offset and that a missing header leaves the offset alone.